The device id accessor in DeviceIdUtil is called getDeviceId2, a numbered name that says nothing about what it returns and invites confusion with other variants. It should be renamed to getDeviceId, and every caller updated, so push binding, unbinding and common request parameters keep using the same stable id.

In PushChannelManager, binding falls back to DeviceIdUtil.getDeviceId2() when userId is empty. Unbinding uses the same call as the token for every vendor except HuaWei, which reads push_token from preferences. The method's comment says it caches the id so the value never changes, and it checks memory, then preferences, then a hardware id, then a random installation id. It is synchronized so concurrent first calls agree. Only the name is wrong; the behaviour is what we want. I'm renaming it rather than adding a getDeviceId wrapper and keeping getDeviceId2, because two names for one value would bring back the ambiguity.

This is a pure rename, so any caller left behind will break the compile. Besides PushChannelManager, I have to update CommonParams (the imei param), GetuiIntentService, MiPushMessageReceiver and PushTest. Other references probably still need a grep. The existing PushTest cases should still pass unchanged in meaning. Aliases must bind to the device id and then the user, and bindalias_status must move through "", "1" and "2".